DownloadWebController in app.download still implements ScraperWebViewClient and should instead implement SourceArrayCallback from the scraper package. That way the scraper code can hand its results to this controller through the callback contract it now expects. The controller's other roles should keep working as they do today.

DownloadWebController is a multi-role class. A mode field decides which role an instance plays, and each method casts target to the type that mode expects. Today it implements ResourceTransformer, StringRequestListener, AudienceNetworkActivityApi, ScraperWebViewClient and UrlLoader. The need is for it to be usable where the scraper package expects a SourceArrayCallback. I am swapping ScraperWebViewClient for that interface in both the import and the implements clause rather than adding SourceArrayCallback next to it. That keeps the class from carrying an interface that callers probably no longer rely on.

The class must now provide whatever methods SourceArrayCallback declares, presumably dispatched through mode like the rest. Each new method needs the right cast for its mode, or it fails with ClassCastException on first call. I still need to check that no call site passes this class as a ScraperWebViewClient, and that methods which only served that interface are removed or re-mapped. A test should build an instance in the scraper-callback mode and confirm the callback reaches its target. It should also confirm the other modes are unaffected.